When I scroll up through older chat messages with a doctor, the last page of history repeats messages I have already seen whenever the stored message count is not a whole multiple of the page size. Each message should appear exactly once, in order, however many are stored.

The paging query in MessageDao reads messages for a docid in _id order using SQLite's "LIMIT offset, count" form. The offset is the total count minus page*pagesize, and the count is always pagesize. On the oldest page that offset goes negative once fewer than page*pagesize rows exist. SQLite treats a negative offset as zero, so it returns the first pagesize rows. Some of those rows already came back on the previous page, and that is where the repeated messages come from.

I want to keep this as a single query instead of reading the count separately in Java. So I clamp the offset with max(0, …). I also cap the row count with min(pagesize, total minus (page-1)*pagesize), so the oldest page returns only the rows the newer pages left behind. When the history is used up exactly, that cap is zero and the page comes back empty. The count subquery now appears twice, so rawQuery needs docid bound three times. A test should store a count that does not divide evenly into pages, load every page, and check that each message appears exactly once.